When the player is tied to an anchor (player kind 25), snapping the camera does not reliably carry the anchored view through to the level's visible position. Also, after the camera state is set or restored, the next frame pans from stale old coordinates. Both should behave smoothly from the new position.

In Camera's target logic, the kind 25 branch calls setGoal with the anchor's x minus 160 and y minus 120, then returns straight out of the method. Any work that normally follows the target selection is skipped for an anchored player. That work probably includes committing the goal to tileX and feeding it to the level's viewX. I want that branch to break instead of return, so the shared tail still runs. Other branches, such as kind 28, look like they end the same way, but I still need to check that.

Separately, setState and restoreState overwrite tileX and tileY but leave panX and panY alone. panX and panY look like the tile position in fixed point (shifted by 6). So the next frame eases from whatever the pan held before and jumps, instead of easing away from the position that was just set. Both methods should rebuild panX and panY from tileX and tileY.

A test should pin down two things. First, with the level in state 2 and an anchored player, snapToTarget should give tileX equal to the anchor's x minus 160, and viewX should match it. Second, after setState moves tileX 100 past its old value, one frame should move it only slightly back: above 90 and below 100.